When an auto playlist ends and the user presses play again, playback should start over from the first item. Right now it tries to replay an index that has already been advanced past the last item, so restarting an ended playlist fails instead of replaying it.

In the resume logic, the playlistEnded branch calls playVideo with currentIndex. The doc comment itself says STATE_ENDED has already advanced currentIndex past the last item. So that index points at nothing, and the replay is aimed at an item that does not exist. The single-pass branch above it already restarts from index 0. I want the ended-playlist case to do the same when the index has run off the end, and to keep replaying currentIndex when it still points at a real item.

I'll test validity with getCurrentVideo() returning null rather than comparing currentIndex to a playlist size. That reuses the existing lookup, so I don't have to repeat its bounds rules. I also need to update the comment so it describes both cases. A test should end a playlist, call resume, and check that item 0 plays. A second test should check that a still-valid currentIndex replays that item.